The vertex sync consumer that handles one creator of a group member delete is written against types whose names say nothing: the realm field is an `i.b.y`, the class implements `g.d.a.q.b`, and the query result is an `i.b.v` obtained through a method called `h()`. Its collection helper also comes from the older `app.util.collection` package. Neither a reader nor a tool can easily tell that these are a Realm, a consumer and query results. The class should refer to the real Realm and stream library types by name and use the current collection helper, while deleting exactly the same vertices as before.

Today `GroupMemberDeleteConsumer` stores an `i.b.y` as its realm and takes one in its constructor, and it implements `g.d.a.q.b`. For each creator it builds a `RealmVertexEntity` from owner, creator and org, passes that entity to `repository.dao.buildOwnerOrgQuery(realm, entity, false, true)`, and calls `h()` to get an `i.b.v`. It logs that result under `RealmVertexSync.TAG` and hands each vertex to a `VertexDeleteConsumer2`. What these short names stand for is unclear from the names alone. In use they act as the Realm instance, a stream `Consumer`, `RealmResults`, and `findAll()`.

I am writing those types out in full as `io.realm.Realm`, `io.realm.RealmResults`, `findAll()` and `com.annimon.stream.function.Consumer`. I also import `CollectionUtils` from `app.util2`. I use fully qualified names inline instead of adding imports so each line keeps its current shape. A comment next to each cryptic name would leave the compiler checking against types nobody can read, so I am not doing that. The same treatment applies to `VertexHistoryConsumer`, `VertexGroupUpdater` and `RealmVertexSync`, which pass the realm between them.

Several things need a look before this works:
- `buildOwnerOrgQuery` has to accept an `io.realm.Realm` and return a `RealmQuery` whose `findAll()` gives `RealmResults`.
- The method the class overrides has to match the name and signature of the annimon `Consumer` interface.
- `app.util2.CollectionUtils` has to provide whatever helpers this file calls, with the same behaviour for null and empty collections.
- Every caller that constructs this consumer has to pass the new realm type.

A test should pin down that, for a given owner, org and creator, the same matching vertices are found and each is passed on once. It should also cover an empty result, where nothing is passed on.